The cancel listener for the "my tiny create" screen reaches into the fragment through a static helper named onDialogCancel. That name says nothing about what happens. A dialog cancel should be routed to a fragment instance method whose name states its effect, which is cancelling in-flight requests, so readers can follow the flow.

Right now MyTinyCreateCancelListener.onCancel calls the static MyTinyCreateFragment.onDialogCancel and passes it the fragment and the dialog. The static-accessor style and the vague name show up across this package. The adapter calls MyTinyCreateFragment.toggleGoodsStatus(fragment, item). The result callbacks go through onGoodsListResult and onRefreshResult. Other packages' listeners forward to things like onIntEvent or handleCancel. I'm moving these to plain instance calls with descriptive names. For this listener the name is cancelRequests, which matches what DreamBagCancelListener now uses for the same kind of forwarding.

The listener keeps its shape. It holds the fragment and forwards the same DialogInterface unchanged, so one handler can still serve several dialogs. Its class comment has to name the new method. MyTinyCreateFragment needs an instance cancelRequests(DialogInterface), and it needs enough visibility for same-package callers. The old static entry point probably goes away, and I still need to check for any other callers of it. A test should pin down that cancelling the dialog reaches cancelRequests exactly once, with the same dialog object.